The board's label overlay does not follow the player's chosen level setting. At level 1, the last label layer on the board should be the coordinate labels. At level 2, it should be move numbers instead. Players need the labels to match their level, so changing the level in settings should change which label layer is drawn.

The test already stores the level with setLevelScore and reads it back with getLevelScore. What it does not check is that ProviderList, which builds the list of board renderers, uses that stored level when choosing the final label renderer. The fix is to make ProviderList take the UserStorage along with the context and pick the last provider from the level. Level 1 gives CoordinateRenderer and level 2 gives MoveNumberRenderer. Probably ProviderList needs that constructor change, and every caller has to pass storage. I'd rather pass UserStorage in than have ProviderList read a global, because then the test can supply its own storage.

The test should build a fresh ProviderList after each call to setLevelScore and assert the type of getProviders().last(). That pins down that the choice is made when the list is built, not cached from earlier. Other level values are not covered here, and their fallback still needs a look.